Pressed buttons sometimes stay shrunk. When a touch is cancelled rather than released, for example when a parent scroll view takes over the gesture, the button stays at 92% scale. It should always return to full size after a press, however the touch ends.

PressScaleTouchListener animates the view to 0.92 scale on ACTION_DOWN. It only animates back to 1 on ACTION_UP. If the gesture ends any other way, the view never gets ACTION_UP. This happens when a parent intercepts the touch, such as a scrolling container, or when the system cancels the touch. The view then gets ACTION_CANCEL, which falls through the switch, so the button stays at 92% until someone taps it again.

The simplest fix is to let ACTION_CANCEL share the ACTION_UP branch, so both run the same 50 ms restore animation. I could instead reset the scale directly, without animating, but matching the release animation keeps the feedback consistent. The class doc comment should now mention cancel too. Other actions such as move still do nothing, which is fine. A test should send DOWN and then CANCEL, and check that the view ends at scaleX and scaleY of 1.